The mapping classes are littered with `((ElementNode) element)` casts before every access to `resourceLoader`, `nameTable`, `eventDispatcher`, `id` and `xmlElement`. These casts are noise, hide the real type of the field, and make the code harder to read. They should be cleaned up without changing any behaviour.

In `createMediaMapping` and in the default-material branch, `element` is cast to `ElementNode` before `resourceLoader`, `nameTable` and `eventDispatcher` are read. Yet `element.addChild(matNode)` already runs without a cast, which suggests the inherited field is probably already typed as `ElementNode`, or as something that exposes these members. That would make the casts redundant. I still need to confirm the declared type in the base class, because if it is looser the casts carry meaning and cannot simply go.

Once that is settled, I drop the casts here and do the same sweep in the sibling mapping classes: `MedExternalVisualElement`, `TimeContainerMapping` (including the `TimingElement` cast on `treeElement_`), `AniSetConverter` and others. That keeps the codebase consistent. Nothing should change at runtime, so the test that matters is compilation plus the existing mapping behaviour. A shape and material node should still be created and attached exactly as before.